The no-internet status banner takes its content from a shared holder object instead of showing the smartphone no-internet message directly. That makes the banner code hard to follow. The status bar banners also cannot be checked in the Android Studio preview. The banner should render the no-internet message plainly, and there should be previews of a visible banner, including the no-internet one.

At present, AnimatedSmartphoneNoInternetBanner passes ComposableSingletons.smartphoneNoInternetContent as the content for AnimatedStatusBarMessageBanner. That is an indirection through a holder object. The ComposableSingletons object elsewhere is being flattened and cleaned up, and keeping this reference would tie the banner to that structure for no benefit. A lambda that calls SmartphoneNoInternetMessage() does the same job and makes it obvious what the banner draws. I'm choosing the inline lambda over a renamed singleton entry because it needs nothing outside this file. The caching that the holder gave is not worth the coupling for one small, stable lambda.

While I'm here, I want two previews. The first uses AnimatedStatusBarMessageBanner with visible fixed to true, wrapping BluetoothOffStatusMessage, so the generic banner with arbitrary content can be seen. The second uses AnimatedSmartphoneNoInternetBanner with visible set to true, so the no-internet wrapper itself is covered. Both previews need to be private so they stay out of the public API. I also need imports for Preview and the two message composables from the status_bars package. The behaviour should stay unchanged, and a test should confirm that the no-internet text still appears when the banner is visible.